In the note settings screen, the clock type choice survives reopening the screen, but whether tasks are pinned to the top does not. After a restart it is lost and the user has to set it again. The pinned-task choice should be kept in the same settings store as the clock type, and it should be read back when the note settings load.

Today NoteSettingVm's initNoteSetting builds a SettingBean from the "setting" shared preferences, but it only fills clockType. saveNoteSetting likewise writes only "clockType", so whatever the bean holds in taskIsTop is dropped when the activity goes away. The fix is to treat taskIsTop the way clockType is treated. I read it from a "taskIsTop" key in the same preferences file and write it back in the same editor before apply(). I keep it in the same file, not a separate one, so that both note settings load and save together. Unlike clockType, I store the raw string with no grtUIData/getPrefData mapping, and the default is an empty string, so an unset value reads as "". setNoteBean is probably where the view model sets taskIsTop; I need to check that it does and that passing null for the other argument is harmless.

The existing clock-type test in SettingsTest already covers reopening the activity. I'll rename it to cover both settings. I'll extend it so one NoteSettingVm sets "置顶" through setNoteBean and saves, then a fresh view model reads it back through initNoteSetting. Because saving uses apply(), the test depends on the Robolectric SharedPreferences showing the write at once.